ScaleUserDifferentInfoData.toString builds its text through opaque helper classes in g0 and android.support.v4.media. Because of that, the output format is hard to read or verify. It should build the same text with plain StringBuilder calls, matching how related data classes in the goal packages are being tidied.

Right now toString starts a builder through android.support.v4.media.c_2.b with the class prefix and appends genderText, birthDateText and bodyHeightConverted. It then passes the builder, initials and a closing ')' to y0_2.a, which probably appends the value and the paren and returns the string. The names don't say what these helpers do, so reading the method means chasing unclear utilities. The same pattern appears in sibling classes such as ScaleIntegrationSuccessScreen, WaterGoalJson and BloodPressureGoalPairRowData, and those are being converted alongside this one.

I'll write new StringBuilder with the prefix, chain the same appends, then append initials and ')' before calling toString(). After that the g0.y0_2 import can go. The io.realm.t0_2 import stays because the file keeps it. The labels and order stay the same, so the text should be identical, assuming y0_2.a is a plain append-and-close. A test should pin the exact string for sample values, including a null initials, which StringBuilder prints as "null".